The generated Gson adapters for result types such as CardRemoveResult name their NameReader and NameWriter fields and constructor parameters arbitrarily: changedAdapter, resourceAdapter, lookup, options and others. This makes it hard to see which collaborator drives reading and which drives writing. The fields and parameters should be named consistently across all these adapters, with no change in behaviour.

In CardRemoveResultAdapter the NameReader is stored as changedAdapter and passed to readJson, and the NameWriter is stored as resourceAdapter and passed to writeJson. The names carry no meaning, and they vary from adapter to adapter. In CardListTypeAdapter the writer is even called readerAdapter, and in ChangePwResultTypeAdapter a comment has to explain which field goes where. That invites someone to pass the wrong helper. The cause is only naming. The wiring itself is correct, because readJson already gets the reader and writeJson the writer.

I name them after their types, nameReader and nameWriter, in every adapter. I considered a shared base class, but that changes structure, and the classes already extend TypeAdapter and implement GeneratedTypeAdapter. Consistent renaming is enough. The constructor order of gson, reader, writer stays the same, so callers are unaffected. The ChangePwResultTypeAdapter comment that still mentions strategy and changed should probably be updated or dropped. Odd names like the Gson field cancel are a separate matter. A round-trip serialization test per adapter should confirm that output is unchanged.